Once every ad network fails to load an interstitial, the screen moves on, but it never tries loading again. After that, every later interstitial point in the same screen skips the ad. A failed round should start a fresh load so that a later show can still display an ad.

Right now showInterstitial clears showInterstitialWhenLoaded and checks whether an ad is loaded. It shows that ad and resets isInterstitialAdLoaded. If allAdLoadingFinished is set, meaning every network failed, it clears that flag and calls showNextScreen. Otherwise it shows a spinner and waits for the load callback. In the all-failed branch nothing requests a new ad. The next call then finds no loaded ad and no finished round, so it spins and waits on a load that was never started. I want to call initInterstitial in that branch, right after resetting the flag and before moving on. That way the next show has a load in progress. I could retry from the failure callback instead, but that would loop on networks that keep failing. Retrying only when a show is actually attempted keeps requests tied to demand.

The fragment base class has the same three-way branch, so it needs the same edit. I'll also update the doc comment to say a new load is started. A test should run every network to failure, call showInterstitial, and check that showNextScreen runs and that a new load starts. A second call should then show the ad once it loads, and not hang on the spinner. I should check that initInterstitial is safe to call again on an activity that already has loaders set up.